The tasbih theme mapper in PropStateMapper reads theme.json through an unclearly named file helper that gives no hint of how the file is decoded. It also looks up the white fallback colour through ResourceProvider, while the shared support library already has a colour lookup for this. I want the theme file to be read explicitly as UTF-8 and the fallback colour to come from the common utility. Theme loading should stay as it is: the same text colour, image and white fallback on failure.

Right now, once the theme image file is found, PropStateMapper takes its parent directory and reads theme.json from it with FilesKt.OooO0oO. It picks out the object for themeName and then works out the text colour. If textColor is missing or bad it falls back to R.color.md_freq_white via ResourceProvider.getColor2. The outer catch for Throwable also builds a TasbihThemeEntity with that same white colour. The read helper's name is unclear, and the charset it uses can't be seen at the call site. Any non-ASCII content in theme.json should be decoded predictably.

I'll call FilesKt.readText with Charsets.UTF_8 directly, so the encoding is stated where the file is read. That means importing kotlin.text.Charsets. For the colour, both fallback sites switch to ResourceUtils.getColor2 from com.norrira.support.common.util, which I also import. I'm changing both sites, not just one, so the inner fallback and the catch-all fallback resolve white the same way. I still need to confirm that ResourceUtils.getColor2 takes a colour resource id and returns a resolved int, as ResourceProvider.getColor2 does. I also need to check whether the ResourceProvider import is still used elsewhere in the file.

The control flow stays the same. A missing resourceDir still throws the NullPointerException, and the catch still returns a null image with white. A test should load a theme.json containing UTF-8 text and check the parsed fields. It should also check that a missing textColor and a missing theme key both give the md_freq_white colour.